The list activities signal a finished data load to their handlers with a bare message code of 1, which is sent in one place and checked in another. This is easy to misread or to mismatch. I want every such screen to use one shared, named "data loaded" message code, and VillageVaccineRegistActivity is among them.

In VillageVaccineRegistActivity, the load path refills InfoList from getInfoList and then calls handler.obtainMessage(1, getInfoList.size(), 0). The handler's switch matches case 1 and rebuilds datas and the adapter when pageNum is 1. The sender and receiver agree only because both happen to use the literal 1. HListViewActivity, EarTagManageActivity, the FarmersVR activities, ImmuneRegisterLogActivity and others follow the same pattern. If one side gets edited alone, the list silently stops refreshing.

I'm replacing the literal on both sides with a named constant, DATA_SUCCESS. It is probably inherited from BaseActivity, since all of these classes extend it, so its declaration and value still need a check. I won't give each activity its own private constant, because that would just copy the number in many places again. In this file, the arg1 size argument and the pageNum logic stay as they are. A test should confirm that a successful load still reaches the DATA_SUCCESS branch and fills the list.